Several Robolectric activity tests each carry their own private copy of the same "poll until a condition holds" helper, and some also carry their own "latest custom toast text" helper. The copies have drifted: different poll intervals, and different failure reporting (a bare assertion in some, a message naming the last toast in one). The settings-merchant test is one of them. I want every test to use a single shared wait and toast-reading utility, so timing and failure reporting behave the same everywhere and any future fix is made in one place.

SettingMerchantActivityTest has a private static waitFor(BooleanSupplier). It loops at most 150 times while the condition is false. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it calls assertTrue on the condition. Three tests use it to wait for ShadowToast.getLatestToast() to become non-null after clicking a button: the merchant-goods toggle, the unopened-merchant case, and the no-disturb save. This method is the only reason the file imports assertTrue, shadowOf, Looper and BooleanSupplier.

Other test classes have near copies. PayingActivityTest polls up to 300 times at 50 ms and has its own toast() reader. LoginActivityTest's version is public. It idles once more after the loop and throws an AssertionError that includes the last toast text. OpenMerchantActivityTest has its own waitFor, toastText and idle helpers. Keeping them in sync by hand is what went wrong, so I want to delete the per-class copies and have all of them call one helper on JobRunner, which these tests already use for login, context() and running jobs. A separate new utility class would add another import everywhere for no gain.

For SettingMerchantActivityTest, each of the three call sites becomes JobRunner.waitFor with the same lambda, and the private method goes away. After that, assertTrue, shadowOf, Looper and BooleanSupplier are unused and can go. assertEquals, ShadowToast and HashMap are still needed. I'll also drop the stray blank line before @RunWith. This file never had a local toast reader. Its test that reads the toast's R.id.toastShow text does so inline after the wait, and I'll leave that as it is.

The shared waitFor has to be at least as patient as the most patient copy. The LoginActivityTest behaviour is probably the best one to keep: a final idle after the loop so queued work runs before the last check, and a failure message naming the last toast. That makes timeouts much easier to diagnose than a bare assertTrue. I need to check what JobRunner.waitFor does on timeout before relying on it. The condition here only needs some toast to exist, so a toast posted late through the looper must still be picked up by an idle inside the loop. The shared helper should keep idling the main looper for that reason.

No new test is needed. The three settings tests themselves pin the change down: each must still see the toast appear and then make the same assertions as before, namely the reopened "关闭代收货款功能" label, the "请先开通商户" toast with a zero balance, and the saved nodisturb_flag of 1. If any of them starts timing out, the shared helper's timeout or idling differs from the private one and needs a look.